The download quality listener should publish the audio and video download quality for the period that is playing. It should do this by matching the loaded format's id against that period's available qualities, using the track-group lookup in the tracks package rather than the separate track-list utility it uses today. Right now that lookup cannot serve Kotlin callers. It returns untyped lists, so the items expose no `id`, and its period-matching call probably does not resolve to where `matchesPeriodType` is defined. Download-quality events depend on this working.

`TrackGroupLookup.findTrackGroups` delegates to `findSelectedTrackGroups`, and `findTrackGroupsOrDefault` delegates to `findFirstTrackGroups`. Both hand back a raw `List`. Each helper walks the source state's keys until `matchesPeriodType` accepts a `CombinedPeriodId` for the given `PeriodUid`, and the first match wins. The video path reads `getAvailableVideoQualities()`. From the comment, the audio path reads the available audio qualities. I want `DownloadQualityListener` to call these instead of `TrackListUtils.audioQualities`/`videoQualities`, and it immediately does `firstOrNull { it.id == format?.id }`. A raw list arrives in Kotlin with items typed as `Any?`, so `.id` does not compile. I'll declare the return types as `List<AudioQuality>` and `List<VideoQuality>` and not add casts at every call site. I still need to confirm that the helpers really fill those lists with `AudioQuality` and `VideoQuality` objects, because the unchecked conversion would hide a mismatch until runtime.

The period check calls `PeriodTypeUtils.matchesPeriodType`. `matchesPeriodType` is probably a top-level Kotlin function, and Java sees those on the file facade `PeriodTypeUtilsKt`, so I'll reference that class. `PeriodIndexUtils` has the same facade-name problem with the timeline extension, and the right class name there, `TimelineExtensionsKtKt`, is unclear. I should check what the compiler actually generates for it. `TrackListUtils` can also be dropped from the listener's imports.

The lookup takes a non-null `PeriodUid`, but the listener gets a nullable one. On the Kotlin side I'll wrap each call in `periodUid?.let`, so a null period gives a null group and no matching quality. A test should check three things. A format whose id matches an available quality becomes the new download quality. A null `periodUid` yields null. A period with no matching `CombinedPeriodId` yields no quality and does not throw.